Image uploads and checksum handling fail badly on unexpected input. If an upload has no content type, the image-saving code throws a null pointer exception. If copying the file into the pictures folder fails, an image record is still created for a file that never arrived. Checksum computation can leave file handles open when a read fails. Uploads should fail cleanly instead.

In FileHelper the save path checks only that `checksum` and `file` are non-null before calling `contentType.contains("image")`. A request with no content type therefore throws a null pointer exception rather than being rejected. Adding a null check on `contentType` to the same condition makes such uploads skip the image branch. When `Files.copy` throws an IOException, the code logs it and then still calls `Image.findOrCreate(checksum)`, leaving a record that points at a missing file. Returning null from the catch block stops that. Callers probably already handle a null result, but I need to check that they do. The checksum method opens a FileInputStream and closes it only after the read loop, so an IOException mid-read leaks the handle. Wrapping the loop in try/finally fixes this. I'm keeping the explicit close to match the current style instead of switching to try-with-resources.

Related changes belong in Images, which should tolerate a null multipart body, and in Colors, which should return an error instead of continuing when the sample write fails. Tests should cover a null content type, a failed copy returning null with no Image created, and the stream being closed when a read throws.